In MultiTypeSelActivity, the zero amounts seeded into input_money for each dimension are written as a cast of an int literal, (float) 0, instead of a float literal. Write them as plain float literals so the code reads cleanly and matches normal Java style. Behaviour must not change.

The activity keeps input_money as a map parallel to dimensionList, alongside isselected. It gets a zero entry per index when the list is first set up, and another each time a dimension is appended in the result handler. Both places write the zero as (float) 0. That works, since the int is cast and then boxed to Float, but it is noisy. It also makes a reader wonder whether the cast is hiding some type mismatch.

Using 0f gives the same Float value with no cast. I am not changing the map type or adding a shared constant, because the intent is already obvious at both sites. The two sites have to stay consistent, so I change both. There is no behaviour to pin down, because the stored value is identical. If anything is worth checking, it is that newly added dimensions still start with an amount of zero in the adapter.